Three crash paths in the wallet delegate need fixing. A version-"1" preset-data request crashes when no preset data exists. A scheme pay arriving while the user is logged out hands a null params map to the login flow. Code that reads the stored application context during wallet initialisation can see it still null, because it is set too late. Each path should degrade gracefully: return empty data, use an empty map, and have a usable context.

In the preset-data callback, the version "1" branch calls presetData.getOriginalHttpResponse() directly. The comment beside it says the result is "" when presetData is null, and the other branch already checks presetData != null. I'll guard the version "1" branch the same way, falling back to "". The value still gets Base64-encoded under "data", so callers get an empty payload and no NullPointerException.

In the scheme-pay entry, tmpMap becomes an empty HashMap only when paramsMap is null and WalletLoginHelper reports a login. When logged out, the null goes on to the login flow, which probably reads the map later. I'll drop the login condition so a null paramsMap always becomes an empty map, and reword the comment to match. A non-null paramsMap is still passed through unchanged.

In initWallet, appContext is written only at the very end, after the "walletInit" thread starts. The comment notes that initLangBrige and the remote branch of doPayDirect read that field, yet initLangBrige runs earlier in the same method. I could move that final assignment up, but the end of the method assigns from finalContext, and I'd rather not reorder that without checking. So I'll also set this.appContext from appContext.getApplicationContext() right after the early-return guard and before the bridge init, keep the later write, and update its comment. I should confirm that the local appContext parameter is non-null by that point, which the early return probably ensures.

Tests should check three things: version "1" with null preset data returns an empty encoded "data"; a logged-out scheme pay with null params reaches the login flow with an empty map; and appContext is non-null when initLangBrige runs.